Every editor that uses the eraser keeps its own copy of the same bookkeeping: its own photo and cutout fields, and its own handler that takes the eraser's result and recomposes the image. The wings, drip, frames, motion and neon editors all repeat it. The behaviour should live in one shared place, so a new eraser-based editor gets it without copying, and a fix made once applies to all of them.

Right now WingsActivity declares private photo and cutout bitmaps and overrides onActivityResult. When the request code is REQUEST_ERASER, the result is RESULT_OK and the static eraserResultBmp is non-null, it copies eraserResultBmp into cutout and calls its private compose(). DripEffectActivity, FramesActivity, MotionEffectActivity and NeonActivity carry the same fields and the same handler. Only the static eraserResultBmp each one reads and its compose body differ. BaseActivity already owns openEraser and REQUEST_ERASER, so the shared half belongs there too.

I'll move photo and cutout into BaseActivity as protected fields and give it one onActivityResult. That handler asks a protected eraserResult() hook for the bitmap (the base version returns null, so editors that aren't eraser sources do nothing) and calls a protected compose() that is empty by default. Wings then overrides compose and returns its own eraserResultBmp from eraserResult, and it drops the Intent import. I pass the static through a hook instead of moving it into the base class, because each activity's static setter and the eraser code probably write to that per-class static. That link still needs a look. A test should check that returning RESULT_OK with a non-null bitmap recomposes, and that a cancel or a null bitmap leaves the result untouched.